Our list adapters, SimpleAdapter in SimpleListFragment among them, extend a project-local BaseRecyclerAdapter wrapper instead of the BaseQuickAdapter that the BaseRecyclerViewAdapterHelper library provides. We want them to use the library base class directly, so there is one base type to understand and maintain instead of a wrapper.

Right now SimpleAdapter in SimpleListFragment extends recycler.BaseRecyclerAdapter<Object, BaseViewHolder>. It starts with no data and binds nothing in convert, so each row shows only its item layout. The same wrapper base is used by ExplainAdapter, NoteAttrAdapter2, NoteAttrAdapter3, FontSizeAdapter, TodoListAdapter, ValueListAdapter, IconPickerAdapter, PlanAdapter, NoteListAdapter3, CalendarAdapter and the inner adapters in RechargeVipActivity, SystemMessageActivity and TradeRecordFragment. Several of those also implement LoadMoreModule from the library. Because they already use the library's BaseViewHolder and pass a layout plus a possibly-null list to super, they probably depend only on what BaseQuickAdapter already offers.

I'll swap the import to com.chad.library.adapter.base.BaseQuickAdapter and change the superclass the same way in every one of these files, keeping the type parameters. One thing still needs checking: whether the wrapper added any overrides or helpers that some adapter calls. If it did, they have to move or be inlined. Once nothing refers to the wrapper, it can go. A test should confirm that the list still renders empty rows and that load-more still works in the adapters that implement LoadMoreModule.